The login screen still uses the old networking and preferences APIs. It imports its HTTP client, JSON callback and request params from a package the rest of the app no longer uses. It also saves credentials through a preferences method that other screens have stopped calling. It needs to match the unified HTTP package and preferences API so the app builds consistently and login can be exercised by the server-backed tests.

LoginActivity imports HttpClient, JsonCallback and RequestParams from com.project.dlcat.net. Other screens such as MyInvitationActivity, MyBankCardActivity and PersonalSettingActivity are moving from HttpManager and ResponseCallback in com.project.dlcat.http to HttpClient and JsonCallback in that same http package. The class names in LoginActivity already match, so I only change the import package. The login call and its onSuccess handling, apart from the preference writes, stay as they are. The new test base issues the same login request through com.project.dlcat.http.HttpClient.post with a JsonCallback, so LoginActivity has to agree with that package.

On success, LoginActivity stores user_phone, user_pwd and an empty gesture_pwd through ConfigPrefs.saveString. GestureSettingActivity is switching its gesture_pwd write to putString2, so I do the same here. That keeps one write path for those keys, which matters because login clears gesture_pwd and the gesture screen sets it. I still need to check every other saveString caller and the reads of these keys. A test should log in as the seeded member against the stub server and check that LoginInfoHolder.loginInfo gets filled.